The offer-adjustment and bid-submit listeners for the "my auctions" bid sheet still call the older bid-price helper. The step and margin arithmetic now has a different home, under clearer names for "step for a price", "is on the step grid", "align down" and "align up". Move the decrease-offer listener onto that API so it behaves exactly as before. The increase and submit paths should be migrated in the same pass, so no caller depends on the old helper.

Today DecreaseOfferListener parses the price field as a whole number and picks a step from that price through BidPriceUtils.getStepPrice. It computes a floor: the current price, or the rounded start price when nothing has been bid. If the lowered offer would fall below the floor, it writes the floor into the field. Otherwise it writes BidPriceUtils.alignToStep(priceNum, step). The logic itself is fine. The problem is that it calls a helper I am retiring in favour of MarginUtils. The straightforward mapping is getStepPrice to getStep and alignToStep to alignDown. In the increase path, adjustToStep becomes alignUp and isOnStep keeps its name. I am deliberately not touching the floor logic, the unused tempStep, or the NumberFormatException behaviour on non-integer input, so this stays a pure rename.

The same swap is needed in IncreaseOfferListener and BidSubmitListener. The submit listener's dialog helpers also move, and its dialog parameter becomes a BottomSheetDialog. The fragment's constructor calls for BidSubmitListener need checking against that new parameter type. A test should pin down that getStep returns the same step as the old getStepPrice across price tiers. It should also check that alignDown and alignUp match the old align and adjust results for on-grid, off-grid and zero prices. Finally, decreasing near the floor should still clamp to the current or start price.